We can't record magazine-related analytics properly. There is no event vocabulary for a user flipping an item, creating a magazine, or a magazine being displayed. There is also no way to say whether a magazine is public or private, whether a flip carried a caption, or to attach a magazine's name, category or type to an event. The product team needs these reports to measure magazine creation and flipping.

Today the usage event class offers a fixed set of actions such as like, share, tap_invite_contributor and unwanted. Its data types cover only no_network, empty_token, connect and category_selector. Its common data keys stop at magazine_id. So a caller that wants to log a magazine being created or an item being flipped has no matching action, and it can attach only the id, not the name, category or type. I'll extend the existing enums rather than pass free-form strings. Callers already go through `set(CommonEventData.x, ...)`, and enum names are what the backend receives, so I add flip, create and display as actions. I add public_mag and private_mag as data types, and magazine_name, magazine_category and magazine_type as keys.

Whether a flip has a caption fits none of the existing enums, so a small EventDataMethod enum with with_caption and without_caption is cleaner than overloading method strings. The names are lowercase with underscores, matching the backend. A test should check that an event built with action create and magazine_name carries those exact names.